The field holding the captured options menu is called menu_2 in both the Home activity and the EvletoFragment base class. That name says nothing about what the field holds, which makes the many menuMGR and visibility methods harder to read. It should get a descriptive name, with behaviour unchanged.

In Home, onCreateOptionsMenu stores the menu it receives in a private field named menu_2 and inflates home_menu. The single-argument menuVisibility from ChannelsGrid.MenuVisibility then passes that field to the two-argument overload. EvletoFragment has its own protected menu_2. It is set in onCreateOptionsMenu and checked for null in notifyOnResume. Nearly every subclass's menuMGR calls clear on it, and some then inflate into it or look up items in it. The name is unclear, and "optionsMenu" states what it is.

This is a pure rename, with no logic change. Because the fragment field is protected, every subclass that touches it has to be renamed in the same step or the build breaks. That includes the nested fragment in Settings, plus Live and NoticeBoard, which use findItem. Comments that mention menu_2 need updating too. I'll search the project for any leftover references. The only real test is that everything compiles and the menus behave as before.